Several Config fields have names that hide what they hold. The keyboard input choice is stored as `selectedProfile`, which reads like a user or network profile rather than the typing mode. This makes the keyboard settings form and the text-input code hard to follow. The fields should get names that match their meaning.

Today the keyboard settings form stores the ChoiceGroup index straight into Config.selectedProfile and reads it back for setSelectedIndex. TextInputField and CharsetUtil test that same field to decide on multi-tap, QWERTY or the editor. So the value is really a keyboard mode from 0 to 2, and the name keyboardMode says that. I rename the field rather than add an alias or wrapper, since a second name for the same static would leave both meanings alive.

The same cleanup renames other unclear Config fields: serverUrl becomes homePage, debugMode becomes hideBars, maxFavorites becomes maxTypedUrls and maxEntries becomes maxAutofillEntries. Every reader and writer has to move with the rename, tests included. The comment about the 0 to 2 bound moves to the new name. Behaviour must not change: the stored index and its order stay as they are. The existing settings and form tests should pass unchanged apart from the new field names. I still need to check that the persisted encoding keeps its field order, so saved settings load the same way.